In a circle's detail page, tapping an image inside a post's image grid does nothing: the tap never reaches the post and does not open its detail screen. Tapping elsewhere on the post's row works. A user who taps a picture reasonably expects to see the post, so tapping an image in the grid should open the post detail just as tapping the rest of the post does. The circle detail test should cover this flow for a post that has an image.

Today BaseListAdapter gives every created item view a click listener that looks up the binding adapter position and calls onItemClick. For adapters that neither set mClickListener nor override onItemClick, such as the image grid nested inside a post row, that listener still claims the touch. So the row's click never fires and the RecyclerView's own click listener never sees the tap. My fix is in onCreateViewHolder. When there is no mClickListener and the adapter class declares no onItemClick, the item should not take clicks. If the parent list has a click listener, the item forwards to parent.performClick(). If not, the item gets no listener at all. I prefer this to wiring a click into the specific image adapter because the problem is general to every passive adapter. Checking getDeclaredMethods only looks at the concrete class, so an override inherited from an intermediate superclass would not be detected. That probably needs a look across the adapters.

For the test, CircleTest's circle detail case needs to publish a post with an image. CommunityTest.pickImage can add one to the publish list, which is why the test now declares throws Exception. The test should then tap the first child of the row's image_list and assert that a HotDetailActivity opens. performClick would skip the real dispatch path, so I'll add a tap helper that sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, then idles.